MeterList calls the native bridge through helpers with single-letter names (a, b, c, d). Nobody can tell from a call what it does: set up the bridge, register the screen, or report an error. The bridge class now has descriptive entry points. MeterList should use them, keeping the same behaviour, so the start-up and error paths are readable. Errors from JSON parsing and from native requests should be shown to the user in the same way.

Today onCreate calls JNI.a(this) and then JNI.b(this), both before super.onCreate. The JSON parsing path passes the JSONException itself to JNI.c. The two request paths check the string from JNI.finalize and, when it is not empty, hand it to JNI.d. The bridge class now has three named methods for these calls. init stores the application context. attach records the calling component. showError(Activity, String) shows the text as a long Toast. So a becomes init and b becomes attach, in the same order and still ahead of super.onCreate. Both c and d become showError.

The one change in shape is the JSON path. showError takes a string, not an exception, so I pass ex.getMessage(). I could keep an exception overload instead, but one string form keeps every error path the same. I need to check whether getMessage can be null for a JSONException and how the Toast handles that. The err paths already guard with isEmpty, so an empty finalize result still shows nothing. Other screens probably call the old letters too, and they need the same update.

A test should pin these down. After onCreate, JNI.context holds the application context and JNI.component holds the activity. Malformed JSON produces a toast with the exception's message. A non-empty error from finalize produces a toast, and an empty one produces none.